Thumbnail requests are tied to the whole file list row widget, even though they only need a place to show a bitmap and an id to check against. The thumbnail loading path should depend only on a narrow thumbnail target, so other views can receive thumbnails and the loader is easier to reason about.

Right now ThumbRequest keeps a FileItemView as its target and relies on the view's index to decide whether a finished load still belongs there. ThumbLoader.requestThumbnail reads view.index, checks lastThumbId, and calls setIconBitmap. So the thumbnail path depends on a big row class that archive scanners also use for hash checks and view-mode flags. The "index" field is doing two jobs: it is a thumbnail id here and an item hash in the scanners. I want a small ThumbView type with thumbId, lastThumbId and setThumb. ThumbRequest's field and constructor then take that type, and the doc comment should refer to thumbId.

The behaviour must not change. A result is shown only when the request id equals target.thumbId, and lastThumbId of -1 still means there was no previous thumbnail. Everything that builds a ThumbRequest or delivers results probably needs the same type change, so I still need to check it. A test should pin down that a stale request, one whose id no longer matches thumbId, never reaches setThumb, and that a cached hit calls setThumb(…, false).